The factory that supplies SecuredDataProvider declares its encryption helper dependency with the opaque type name m50, and its doc comment lists it under that name too. Elsewhere the codebase is moving these SDK-internal dependencies to descriptive names, for example the preferences type used by the transaction history factory. That leaves this factory out of step and hard to read. The encryption utility should be referred to by a meaningful type name here as well, in the import, fields, constructor, create and newInstance signatures, and the doc comment. Wiring and behaviour must stay exactly the same.

Right now SecuredDataProvider_Factory holds four K71 providers: zN0 for moshi, mZ for device info, m50 for the encryption utility, and SecurityKeyDataSource. It passes their values on to the SecuredDataProvider constructor through newInstance. The parameter and field names already say what m50 is (encryptionUtilProvider, encryptionUtil), but the type name says nothing. The class doc repeats the bare "m50" as well.

The encryption helper type is being given a descriptive name across the SDK internals, and I'm calling it CryptoHelper. So this factory has to refer to that name everywhere it used m50: the import, the doc comment, the encryptionUtilProvider field type, the constructor and create parameter types, and the newInstance parameter type. The parameter names are already descriptive and stay as they are. The argument order passed to new SecuredDataProvider stays the same too. zN0 and mZ are left as they are for now, since they are not part of this rename; they can get their own pass later.

This is a pure type rename, so there is no new logic and no edge case in how things behave. What matters is that every place that depends on it moves together. SecuredDataProvider's constructor has to accept CryptoHelper. The dependency-graph code that calls create must supply a K71<CryptoHelper>. Any other users of the old type still need a look so nothing keeps importing m50. The compiler will catch missed references. A useful test builds the factory with stub providers for all four dependencies and checks that get() returns a SecuredDataProvider built from those exact instances, which confirms the argument order did not change.